The menu content and recompose-callback classes in ChatOptionsMenu, and similar composables across the app, extend a base class whose name, mm.l_2, is unclear. They should extend Kotlin's standard lambda base instead, so their arity and behaviour follow the runtime library everywhere.

Right now DropdownContent, which implements lm.q_2, and UpdateBlock, which implements lm.p_2, both extend mm.l_2. The sibling classes in ChatSettingsMenu, ChatMembersDropdown, ContactsMenuKt, SwitchKt and the others follow the same pattern. Each constructor passes its arity up through super(2) or super(3). I don't know what mm.l_2 does beyond that. kotlin.jvm.internal.Lambda takes the same int arity and gives getArity and a readable toString. Switching the superclass keeps the constructors and invoke bodies as they are. I won't wrap or adapt mm.l_2 in place, because that would leave the unclear type at the centre.

Every file with this pattern has to change together. I'll use fully qualified names where files already qualify mm.l_2, and update the import where a file imports l_2 directly. Afterwards I need to check whether anything still casts to or checks for mm.l_2, and whether mm.k_2 and the remaining mm imports are still needed. A test should confirm that DropdownContent reports arity 3, that UpdateBlock reports arity 2, and that UpdateBlock still re-invokes ShowOptionsMenu with bit 0 forced on.